The JAXB binding classes for the Bramerix consignment message expose awkward accessor names with a `_0020` suffix. Examples are `getPackaging_0020()`, `setSequence_0020(...)` and the nested type `Consignment.Packaging_0020`, with matching factory methods. The XML these classes produce is fine, since the element and attribute names already say `Packaging` and `sequence`. The Java API is the problem: it is noisy and confusing to anyone writing or reading the generator code or its tests. The two consignment bindings and their callers should use plain, natural names that match the XML, and the serialized output should stay the same.

Right now the third message generator builds each consignment by calling `consignment.setSequence_0020(counter+"")` with the counter at zero. For every package entry it asks the factory for a `Consignment.Packaging_0020` and sets its sequence from the counter's value before incrementing it. It then attaches a single `Packaging_0020.Package` built by `createPackage` and appends the result to `getPackaging_0020()`. The helpers `createPackage`, `createPackageOld`, `createPackageGroupedByVareid` and `createGoodsIdentityNumber` all name `Consignment.Packaging_0020.Package` and its nested `PackageIdentification` and `GoodsIdentityNumber` types in their signatures and locals. They build those objects through factory methods such as `createConsignmentPackaging_0020PackagePackageIdentification()`.

The XML does not call for the `_0020` suffix. The field carries `@XmlElement(name = "Packaging")` and the attribute is `@XmlAttribute(name = "sequence")`. Because the wire names are fixed by annotations, I can rename the Java identifiers freely. The nested class needs no override of its own: it already carries `@XmlType(name = "")`, which makes it an anonymous type, so the new class name never reaches the schema. The field names change from `packaging0020` and `sequence0020` to `packaging` and `sequence`. `propOrder` refers to field names, so it has to move from `"packaging0020"` to `"packaging"` in the same step, or JAXB will reject the context.

I rename the classes and accessors outright. The other option is to keep the old names and add delegating aliases next to them, but that would leave two ways to reach the same list and keep the clutter in place. The classes are only referenced within this module as far as I know, though I should still grep the project for other users of the old names. A clean rename keeps every call site honest. Inside the consignment class, `Packaging` already had a field called `sequence` on its nested type. Renaming the outer field to `sequence` as well is fine, because they are separate classes.

There are two `Consignment` binding classes. The one used by the first generator also has `sequence0020` with `getSequence_0020`/`setSequence_0020`, so it gets the same treatment. Its caller in `BramerixOrderShipmentMessageGenerator` switches to `setSequence(Integer.toString(1))`. The `ObjectFactory` loses its `_0020` spellings and gains `createConsignmentPackaging()`, `createConsignmentPackagingPackage()`, and the `Measurements`, `ProcessInstructions`, `PackageIdentification` and `GoodsIdentityNumber` creators under their new names. Those creators are the names this file calls.

In this file the change is purely mechanical. Every type reference, factory call and accessor moves to the new name, including the unused-looking `createPackageOld` and `createPackageGroupedByVareid`, because any missed reference stops compilation. Behavior must not change. The consignment sequence is still `"0"`, and each packaging still gets the post-incremented counter as its sequence. Package-level values such as sequence `"1"`, package number 1, code `"33E"`, description `"SSCC"` and the `"BN"` goods identity code all stay exactly as they are.

The existing tests already cover what matters, and they only need their calls renamed. The generator3 test unmarshals the payload and should still see `"0"` from `getSequence()` and two entries from `getPackaging()`. The first generator's test should still read `"1"` as the sequence. Those round-trips show that the XML element and attribute names survived the rename, since unmarshalling would drop values if the names had shifted.